When a setup file's FTPPackage: line holds a package path with no backslash, such as an absolute path on Linux, the footprint chooser never selects that package in its combo and keeps the old selection. It should select the matching package, as it does on Windows.

Today the FTPPackage: handler stores the full text in symbolLibrary.packagePath. It then takes everything after the last backslash and asks packageCombo to select that name. If lastIndexOf("\\") returns -1, it skips the lookup entirely. On Windows paths that works. A Unix path like /home/x/lib.zip has no backslash, so the combo is never touched, even though the combo probably holds that exact text. The comment does not say whether CadUtils.addZipItems names items by the part after the last backslash, or the whole path when there is none. That still needs a check.

The narrowest fix is to also do the lookup when the path is absolute according to java.io.File. With p at -1, substring(p + 1) already yields the whole string, so the existing call needs no other change. I'd rather not select on every value, because a bare relative name is not something addZipItems produces. A name missing from the combo still leaves the selection unchanged, as before.

A test should load a setup file containing FTPPackage:/abs/path.zip and expect the combo to select /abs/path.zip. A second case should check that a Windows backslash path still selects just the trailing file name.